The signed-in user and the session token do not round-trip correctly through preferences, so after a restart the user profile or token can come back wrong or missing. Each value should be written and read back exactly as stored, so the session survives restarts.

In UserSessionManager, storedUser (a nullable UserProfile, slot 14) is backed by PreferenceDelegate, while userToken (a nullable String, slot 16, with "tokenPreference" JVM accessors) is backed by PrefProperty. Both delegates take the same arguments: an AtomicBoolean, an AtomicReference, the preferences and a slot number. My reading is that the two are paired the wrong way round, with each property probably going through the delegate meant for the other's kind of value. That matters most for savedUser, which is loaded from storedUser when the object is built, so a bad read loses the signed-in user right at startup.

The smallest fix is to swap the two delegates and keep the slots, the JVM names and the constructor arguments as they are. I prefer that to changing either delegate's behaviour, since other properties probably depend on them and still need a look for the same mix-up. A test should store a UserProfile and a token, build a fresh manager over the same preferences, and check that savedUser and tokenPreference come back equal. It should also cover null values.